ProductCarouselAdapter no longer builds, because the cell fields and the accessibility helper it calls have been renamed elsewhere. The carousel's add-to-cart and see-details path needs to compile against the current names again. Users should see the same buttons, click handling and accessibility support as before.

When onAddToCartListener is set, the adapter shows the add_to_cart button and the see_details text on the related product cell and marks each as shown through flags on the cell. If accessibility touch is on, it also applies an accessibility helper from ShopIconBuilders to seeDetails. Then it returns early, so the whole-cell listener is skipped. The code now refers to addToCartShown, seeDetailsShown and ShopIconBuilders.applyAccessibility. Those names have probably been renamed to showAddToCart, showSeeDetails and applyAccessibilityDelegate. Other files in the project are getting similar renames, such as LoginLauncher.createLoginIntent and sessionPrefs.prefs.

The fix is to switch to the new names and leave the logic alone. I won't add wrappers or keep aliases for the old names, because that would just carry two names for the same thing. I still need to check that the renamed fields keep their meaning and that applyAccessibilityDelegate takes a TextView. A test should check three things with a listener present. Both controls become visible, the flags are set, and only see-details opens the details, not the whole cell.